The image decode requests are written against ThemeHelper's task, object-pool and cancel-callback types. Those names don't describe what they are: thread-pool jobs and their execution context. The decoders should use the real thread-pool job API so cancellation and scheduling are clear and match the rest of the component.

LargeImageRequest's run and its private fallbackDecode take a ThemeHelper.ObjectPool. They call isCancelled on it, and the fallback passes it straight into a new FileBitmapRequest. The same pattern runs through MultiFrameRequest, FileBitmapRequest, MediaThumbnailRequest and BitmapDecoder, and BaseDecodeRequest implements ThemeHelper.Task. The object is really a job context that carries cancellation. The thread package exposes ThreadPool, with Job, JobContext and CancelListener types. So I'm retyping everything onto ThreadPool.JobContext together, because the base class, the decoder helpers and every subclass share this one parameter type.

In this file the change is just the import and the two signatures. The parameter name paramObjectPool stays. Renaming it would only add noise, and the body relies only on isCancelled and on passing the context through. Elsewhere the same sweep moves AssertUtil to AssertUtils and BitmapReference.wrap to fromBitmap. Any remaining ThemeHelper callers that submit these requests still need a look. A test should pin down that a cancelled JobContext makes run return early, and that the fallback path still decodes through FileBitmapRequest.